The DI factories that provide mappers and transformers use a null-provision helper from the unrelated `app.badge.CoroutineUtilsKt`. This ties dependency-injection plumbing to a badge/coroutine utility. The factories should use Dagger's own standard null check instead, keeping the same failure message.

`SingletonCacheFactory.get()` builds a new `EmptySearchResultMapper` on each call. It then passes the result to `CoroutineUtilsKt.checkNotNullProvision` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the mapper. The check itself is reasonable. The problem is where it lives: a factory in `app.di.factory2` imports from `app.badge`, which is an odd dependency for DI wiring. The obvious fit is `dagger.internal.Preconditions.checkNotNull`, since these classes already implement `dagger.internal.Factory`. I'll swap the import and the call and keep the message text exactly the same.

The same helper is used across many sibling factories in `app.di.providers` and `app.di.factory2`, and I'm changing them together. I still need to grep for remaining uses of `checkNotNullProvision`. If none are left, the helper in `CoroutineUtilsKt` can probably go. One behavioural point needs a look: Dagger's check throws `NullPointerException` with the given message. I should confirm the old helper threw the same type, so that no caller or test depends on a different exception. A test should assert that `get()` returns a non-null `EmptySearchResultMapper` and that each call returns a new instance.